The timer screens keep the remaining time for the whole workout, across all sets, in two fields called NewMins and NewSecs. Nothing about them is "new": they hold the overall total that is worked out at start, counted down each second, shown in the total label and saved on pause. The name sends readers looking for some fresh value and makes the countdown and pause code harder to follow. I want these values named for what they are, the total time, in both timer screens, with the timers behaving exactly as they do now.

In the main timer activity, NewMins and NewSecs are set up in onCreate from the intent extras. The per-round minutes (rest plus work) and seconds (each with one second added) are multiplied by the set count. Whole minutes in the seconds figure are then carried into the minutes, so the seconds end up below 60. After that, decrementCount counts them down one second per tick, plays the tick sound when the seconds are at most 4 and the minutes are 0, and wraps the seconds from -1 to 59 while taking a minute off. updateCount pads both parts to two digits for trainingQuantity. The pause path copies them into pausedCountMins and pausedCountSecs. Every place that creates or resumes totalCountDownTimer sizes it from these two fields.

The trouble is only the name. Each of those places has to work out again that "New" means the remaining overall workout time. The comments that explain the carry step and the timer length use the same name, so they don't help either. The test activity repeats the same pair of fields and the same logic, so I'll rename there too. Otherwise the two screens would describe the same idea with different words.

I'm naming them totalMins and totalSecs. That matches the timer they drive, totalCountDownTimer, and the "total time" wording in the nearby comments. I thought about going further: folding the pair into a single seconds counter, or pulling the shared total-time logic of the two activities into one helper. Both would change the countdown arithmetic, the padding in updateCount, and the pause and resume sizing all at once. That is more risk than a naming problem deserves. A plain rename of private fields stays inside each class and leaves the control flow untouched. I'm also leaving the local carry variables alone (newMinschange and newSecchange here, carriedMins and leftSecs in the test activity), since they only exist for a few lines.

The rename has to reach every use, or the class won't compile. That means the field declaration, the setup in onCreate, decrementCount, updateCount, the pause snapshot, and the four places that build or resume the total timer. The four timer places are the first creation in onCreate, the two runOn calls on resume, and the creation when the pause happened during prep. The comments that spell out the worked examples (96 seconds becoming 1 and 36, and 126 becoming 2 and 6 in the test activity) name the fields too, so they change with them. Otherwise they would point at names that no longer exist. Before renaming, I need to confirm that neither class already has a field or local called totalMins or totalSecs. Java is case-sensitive and the classes already have look-alike names such as min, minutes and sec, so a clash would quietly shadow or break something. Any other code in the project that reads these fields still needs a check, though as private fields they probably aren't used outside their class.

The arithmetic stays exactly as it is. The label text set in onCreate is still built from the carry values. The extra second that some timer paths add and others leave out is also unchanged. Those details are not part of this task and need their own look.

To check it, building both activities is the first test. Behaviour tests should then show the same results before and after. With restSecs 10, workSecs 20 and 3 sets, the total seconds should come out at 36 after the carry, and the minutes should be the summed minutes times 3 plus one. The countdown should wrap from 00 to 59 and take off a minute, and it should stop at zero instead of going negative. Pausing and resuming should continue from the saved total.